In the movie data models, error callbacks run on the OkHttp background thread, while success results arrive through the handler. Callers that touch UI in onError can crash or misbehave. Every error path, whether network failure or a bad status code, should be delivered on the same thread as success.

In GetHotMovieModel, onFailure retries through client.newCall(call.request()).enqueue(this) in some cases. Otherwise it prints the stack trace and calls baseBeanResult.onError(e) directly, on OkHttp's callback thread. onResponse does the same for any code other than 200 or 206. The success path, though, is posted through handler. Listeners therefore see two threading contracts, and error handling that updates views is probably unsafe. The fix is to wrap each onError call in handler.post with a Runnable, which matches the success path. I prefer this to making every presenter hop threads itself, since the model already owns the handler. The exception from onFailure has to be effectively final to be captured, and it probably already is because of how it is used.

The same pattern runs through the sibling models: movie detail, columns, by-category, all-movie-count, today's movies and by-date. Each needs the same treatment. By-date also has a catch block whose exception must become final. In the count and today models I also want to close the response on the paths that never read the body. Stale comments that describe the old threading split should be updated. A test should assert that onError, for both a network failure and a non-200/206 status, runs on the handler's looper.